Several activities keep their shared Bluetooth device client in numbered fields (service2, service3, service4, service5), and the listener classes reach into them. The numbering says nothing about what the field holds, which makes the reconnect and save paths hard to read. Each should use one descriptive name.

Today ReconnectClickListener copies activity.service3.device and activity.service3.address into the activity. If both are non-null and the client is not already connecting, it calls pairDevice and shows the connect-success dialog. The field is a BluetoothDeviceClient taken from MyApplication.appController, and other activities hold the same client under service2, service4 or service5. The numbers carry no meaning. I'm renaming the field in DisconnectedActivity to deviceClient and updating every listener that touches it, including DisconnectStateListener and DisconnectedCheckRunnable. BindActivity and LxiSecurityBookNewActivity get the same name, and SaveResultCallback moves from service4 to deviceClient too.

This is a pure rename. The null checks, the isConnecting guard, the dialog call and the 60s task posted afterwards keep their current behaviour. I'd rather rename than add an accessor, because the listeners already read package-level fields directly. Any leftover reference will fail compilation, so the build confirms completeness. Existing reconnect behaviour tests should pass unchanged.